The overlay map fails for positions east of 90° longitude. A current position such as Tokyo (35.6, 139.7) should show as the blue dot in the middle of the map, like any other position, so the map works for tracks anywhere in the world.

The overlay gets its position through onLocationChanged and draws the map when the "showMap" preference is set. The current-position marker is a blue dot meant to sit in the centre of the map. For a fix east of 90° longitude, such as Tokyo at 139.7, the dot probably does not land there. My guess is that the longitude goes through a conversion or range check in the map projection or tile math that only covers -90..90, or that it is mixed up with latitude. I still need to read the overlay's projection code to find the exact cause. The fix should treat longitude over its full range rather than special-casing the east.

The test in OverlayViewTest starts the host and feeds a GPS-provider Location for Tokyo straight into overlay().onLocationChanged. It then draws with "showMap" and "0" and asserts that pixel (76, 406) is Color.BLUE, which is the dot in the middle of the map. That pins the marker position for a longitude that the current code probably gets wrong.